Some actions need a tip dialog first, and their callers work through PUtilsImp's OpenCheckCallback result codes. PUtilsImp cannot show such a tip today. The user's "sure" should let the action continue, and any other close should stop it.

PUtilsImp already declares OpenCheckCallback with a single onResultCode(int), but it has no entry point that puts a tip in front of the user and reports back through that callback. dialog.DialogUtils already has a tip dialog with a ConfirmListener (sureListener and cancelListener). So I add a static method on PUtilsImp that takes a kind, a Context, the message, the sure-button text and the callback, and hands them to DialogUtils.showTipDialog. Wrapping the existing dialog keeps the look consistent and avoids building a second dialog.

On sure, the callback gets code 1. Cancel deliberately calls nothing, so the caller never proceeds. A null callback must be tolerated. The type argument is accepted but not used yet; callers probably pass it, and those call sites still need a look. A test should show that sure produces exactly one onResultCode(1), that cancel produces no call, and that a null callback does not throw.